The AssignCourseEditView row builder imports its Epoxy types (EpoxyModel and the bound, unbound and visibility listener types) from an unclear package, e.a.a. That is not where the Epoxy library provides them, so they probably don't resolve. It should use the library's real com.airbnb.epoxy package so the learning UI builds against Epoxy.

Right now this builder pulls EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from e.a.a. The Epoxy library publishes these under com.airbnb.epoxy, so the imports almost certainly don't match the dependency. I could add a local e.a.a package that re-exports or aliases the types, but that keeps a confusing parallel namespace around. Pointing the imports at com.airbnb.epoxy is the direct fix. The simple class names stay the same, so the builder's method signatures and the rest of the file should need no edits. Unlike the other assign builders, this one has no checkedState, so it needs no OnModelCheckedChangeListener import.

The same problem runs through this package. The AssignAssigneesView and AssignCourseView builders and the generated model classes import from e.a.a as well. TeamMemberViewModelBuilder and TeamSelectorViewModelBuilder go further and use short names (j0, o0, p0, q0, m0, s.c_2) in their signatures. Those signatures have to be rewritten to the full listener names and EpoxyModel.SpanSizeOverrideCallback, not just re-imported. Files I haven't touched still need a look for leftover e.a.a references. The real check is that the module compiles and that no e.a.a imports remain anywhere in it.